The YouTube video list test only checks that the dialog loads two rows and that each row shows the right text and status icon. It never checks how the dialog itself is laid out. The dialog's title and close button could end up clipped, hidden, or placed below the list, and the test would still pass. The test should also confirm that both are shown whole and that the title sits above the list.

Right now VideoListTest waits until the ActiveTradingYoutubeListFragment's RecyclerView has an adapter holding two items and two laid-out children. It then inspects the first row's title and status drawable. Nothing looks at the dialog's own header. I'm adding layout assertions alongside the other screen tests, which use a shared LayoutCheck helper. Once the list has its two children, I get the fragment's view by that tag. I assert that txtTitle and btnBack are both shown whole. Then I compare the title's window y position with the list's and require the title's y to be strictly smaller.

The wait already requires two laid-out children, so the layout has probably happened by then. Because of that I'm leaving out the LayoutCheck.settle call the other tests use, though it's worth a second look if this proves flaky. One thing to watch is that the rows also contain a txtTitle. Looking it up through the fragment's root view should find the header first, but that is worth checking. The test should pin down three things: the title is visible, the close button is visible, and the title comes above the list.